The image load listener used by the photo grid (and the bitmap paths) implements a placeholder listener interface from an unclear `requests` package, with `onLoadCleared` and a void `onResourceReady` that take placeholder `targets.Target` and `sources.DataSource` types. Glide's `listener(...)` cannot accept it, so the adapter's image loading does not hook up to the real library. The listener should plug directly into Glide's request listener contract. It must keep the same per-kind behaviour and still let Glide show the image or error itself.

Today `ImageLoadListener` implements `requests.ImageRequestListener`. It overrides `onLoadCleared(targets.Target)` and a void `onResourceReady(...)` that takes `targets.Target` and `sources.DataSource`, and `applyBitmap` uses the same `sources.DataSource`. `PhotoAdapter` is moving to `Glide.with(...).load(...).listener(...).into(...)`, and Glide expects `com.bumptech.glide.request.RequestListener`. So the interface, its method signatures and the parameter types all have to change to Glide's.

Glide's contract is `onLoadFailed(GlideException, Object model, Target, boolean isFirst)` and `onResourceReady(resource, model, Target, DataSource, boolean)`, and both return a boolean. The old cleared callback only ran `Intrinsics.j(target, "target")` for each kind, so I move that body into `onLoadFailed` and return false from every branch. In `onResourceReady` I keep the kind switch as it is: kinds 0 and 1 go through `applyBitmap`, and the default kind makes the holder's author text visible. I return false after the switch. Returning false matters because true would tell Glide the listener handled the result itself, and the target would never get the image. `applyBitmap` just switches to Glide's `DataSource`.

Other places also build these listeners for kinds 0 and 1 with Bitmap requests, and those call sites probably need a look so they compile against the new signature. A test should pin down that `onResourceReady` returns false for every kind, that the default kind makes `authorText` visible, and that `onLoadFailed` returns false without throwing when given a non-null target.